In the edge-to-edge window setup, the helper calls have unclear names like q23.x and nt1, so the code doesn't say what it does. Readers can't easily see that the window is told not to fit system windows, or what the keyboard controller object is. These names should become descriptive, with behaviour unchanged.

Right now EdgeToEdgeStrategy calls q23.x(window, false) before it makes the status and navigation bars transparent and sets their contrast enforcement. It also builds an nt1 from the view to serve as the keyboard controller. The surrounding comments already explain the colour and scrim choices. The two calls stay unclear, though. From how they're used, q23.x probably sets whether the decor fits system windows, and nt1 probably wraps the software keyboard. The same q23 holder also shows up elsewhere as q23.u and q23.d. So I'd rather rename the shared static holder itself, to something like MiscStatics with setDecorFitsSystemWindows, than put a local wrapper in just this file.

Renaming the holder means every caller has to change too. TaskFunction, for example, uses q23.u, which becomes MiscStatics.plus. Its comments that name q23 need the same update. nt1 becomes SoftwareKeyboardControllerCompat, and any other place that builds it needs the new name as well. I'm leaving the gy0 controller selection by API level alone. Nothing should change at runtime, so the check is that the project compiles and the window setup behaves as before.